ViewState's defaulting constructor gives omitted list fields (qualifications, questions and the three match-explanation lists) an app-local empty-list singleton. Other classes that are being moved onto the standard Kotlin runtime empty collections will use a different sentinel. Defaulted lists in the candidate resume view state should use that same runtime empty list, so that all parts of the app agree on what an empty list is.

Today the synthetic constructor takes a bitmask. Bits 1, 2, 4 and 8 default the name to "" and the headline, current company and location to null. Bits 16, 32, 256, 512 and 1024 default the list fields to EmptyItems.INSTANCE from app.collections. resumeFile is always passed as null and the flag as false, which is why bits 64 and 128 have no arguments. The problem is only the sentinel. EmptyItems is a separate singleton, while sibling classes now import kotlin.collections.EmptyList. Any code that checks for the empty list by identity, or compares against the runtime's emptyList(), would see two different "empty" objects. The fix is to swap the import and every reference to kotlin.collections.EmptyList.INSTANCE, and to update the comment so it names the new singleton.

I am not renaming the constructor parameters or changing the mask logic; the mask values stay exactly as they are. I'll check whether anything else still references EmptyItems, and whether it can go once nothing uses it. A test should build a ViewState with mask 17 and assert that the name is "" and qualifications is empty and equal to emptyList(). Another should set bits 256, 512 and 1024 and check that all three explanation lists are that same singleton.